The Facebook interstitial listener, with its onAdLoaded and onError callbacks, is hard to read and hard to maintain. It uses a timestamp variable named just `l`. It builds its error log messages through throwaway StringBuilder and AdInfo locals. It copies the lock into a spare local before synchronizing on it, and it ends each synchronized block with a `return` that does nothing. The wanted outcome is a cleaner version that reads like the other ad listeners being tidied now. Logged messages, reported metrics and wake-up behaviour must stay exactly as they are, so ad-load telemetry and the 5-second wait in the loader do not change.

Today onAdLoaded takes a timestamp into `l` and logs the load time. It reports "cminputbeautify_adsdk_returnad" with result 1, wraps the loader's SDK object in a FacebookInterstitialAd and stores it in `loader.cachedAd`. It then copies `loader.lock` into a local `object`, synchronizes on it, calls notifyAll and returns from inside the block. onError does the same timing. When `adError` is non-null, it builds "onError: error code:…,error msg:…,loadTime:…" with a StringBuilder through a temporary AdInfo local. Otherwise it builds "onError: loadTime:…". It then reports result 2 and notifies the lock in the same roundabout way. None of this is wrong, but the code is noisy, and the native-ad Facebook listener already uses plain string concatenation for these same messages.

I'll rename `l` to `now` and replace the StringBuilder chains with string concatenation. Java compiles concatenation to equivalent code, so the message text stays identical character for character. I have to check the separators carefully: "onError: " followed by "error code:" becomes "onError: error code:", the comma before "error msg:" stays, and so does ",loadTime:". The null branch becomes "onError: loadTime:". I'll parenthesize `now - this.loader.startTime`. Without the parentheses, the subtraction would sit inside a string context and fail to compile, because `-` cannot apply to a String.

For the lock, I'll synchronize directly on `this.loader.lock` and drop the trailing `return`. The return is the last statement of a void method, so removing it changes nothing. Using the field directly rather than a local copy could matter only if the lock field were reassigned between the read and the notifyAll call. It should probably be a fixed object, but I still want to check that on the loader class. The order must stay as it is: `cachedAd` is assigned before notifyAll, so the woken loadAd sees the ad. I'll keep the existing comments about that ordering and about ending the 5 s wait.

The same cleanup belongs in the AdMob interstitial listener, in the Facebook native listener's timestamp naming, and in the Facebook loader's wait. There, `l`/`l2` become `waitStart`/`waitEnd` and the timeout message uses concatenation. Small naming fixes elsewhere, such as the misspelled `loadingFbIntersitialValue` in AdManager, fit the same pass. After this, the AdInfo import in this file may no longer be used, so I need to check it.

A test should confirm that the logged strings for both onError branches and for onAdLoaded match the previous output exactly. It should confirm that `report` still receives result "1" on load and "2" on error, with the same returntime. It should also confirm that a thread waiting on `loader.lock` wakes promptly after each callback, with `cachedAd` set after a load and left unchanged after an error.